The LaunchSettings creator still reads parcels through the local `safeparcel.ParcelReader` helper. The writers in the cast package are moving to the common `com.google.android.gms.common.internal.safeparcel` library. Readers and writers should share one safe-parcel library, so that header handling, size checks and unknown-field skipping work the same way on both sides. The creator should read the same fields from the same ids as before: 2 relaunch, 3 language, 4 compatible and 5 credentials. Unknown ids should still be skipped, and a parcel that overruns its end should still be rejected.

Today `createFromParcel` validates the object header, loops until `dataPosition()` reaches the recorded end, and takes the field id from the low 16 bits of each header int. It reads booleans for ids 2 and 4, a string for 3 and a `CredentialsInfo` parcelable for 5. Any other id goes to `skipField`. At the end it calls `ensureAtEnd`. All of this goes through `ParcelReader`, whose methods take the header before the parcel, except `createParcelable`, which already takes the parcel first. That mixed order is easy to get wrong.

I'm switching to `SafeParcelReader` because the writer for `MediaLoadRequestData` now uses `SafeParcelWriter`. Keeping a separate reader copy would let the two sides drift apart. The mapping is direct: `validateObjectHeader` takes the parcel, `readBoolean`, `createString` and `createParcelable` each take (parcel, header), `skipUnknownField` replaces `skipField`, and `ensureAtEnd` takes (parcel, end). I'm keeping the loop and the if/else chain as they are, so the id-to-field mapping and the default values do not change. I'm also renaming `readInt` to `header`, because a variable named like a method was confusing next to the reader calls.

I still need to check the other creators that import `safeparcel.ParcelReader`, and whether anything still uses that helper. A round-trip test should write a LaunchSettings with each field set and read it back. It should confirm that an extra unknown field id is skipped, and that a truncated or overlong parcel still throws in `ensureAtEnd`.